The fragment that sets up the course screen, and the splash screen too, still casts every findViewById result to its view type, for example SmartRefreshLayout, TabLayout, ViewPager and ImageView. It also keeps a one-off local variable just to select a tab. These casts are redundant noise that the IDE flags on every build. I want this cleanup applied across the project so the code reads cleanly, with no change in behaviour.

In initViewAndData, mSmartRefresh, mSubjectOfATalk, tabLayout and mViewPager are each assigned from mRootView.findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. Later in the same method, the code stores getTabAt(1) in a local tab1 only to call select() on it. I drop the casts and chain the call as getTabAt(1).select(). Because the fields already have concrete types, inference resolves to the same classes, and a wrong ID still fails at the assignment exactly as before. Keeping tab1 would make no difference, but it has no other use. The existing comment already notes that index 1 exists because two pages are set up, so the chained call carries the same null risk as before.

The same cast removal applies elsewhere, such as the imgLogo lookup in the splash activity, and probably in other files too. This depends on a compileSdk new enough for the generic findViewById, which I should confirm. No test needs to change. A build and a quick manual check that the course tabs land on the second page is enough.